The card activation screen no longer builds against the reworked shared activity base and the relocated helper packages. The other activities already declare their binding and view model types on the base and use the shared fragment, dialog and extension helpers from their new locations. This screen still uses the old untyped base, casts its binding by hand and calls helpers that have moved or been renamed. I want it brought in line so the module compiles again. Its behaviour must stay the same: the first fragment, the success step, the finish-all step, the input-limit alert and restoring from saved state.

Right now `ActiveRealCardActivity` extends a bare `BaseActivity()`. Its `createBinding` returns a plain `ViewBinding`, and a private `getBinding()` casts `viewBinding` to `ActiveRealCardBinding`. It imports `ActivityStackHolder` from `activities`, `findFragmentAt` and `replaceFragment` from `extensions`, and `DialogHelper` from `dialog`. The base activity has been reworked, and those helpers now live elsewhere. The sibling activities, such as `ChargePayeasyActivity` and `ChargeObvoTraActivity`, now declare `BaseActivity<Binding, ViewModel>`, override `viewModel` and take their helpers from `app.extensions`. This file has to follow the same pattern or the build breaks.

The first step is the class header. I declare `BaseActivity<ActiveRealCardBinding, CardActivationViewModel>` and make `createBinding` return `ActiveRealCardBinding` directly. The `viewModel` override already matches the typed form, so it stays. With a typed binding the private cast helper is pointless, so I drop it. The body still calls `getBinding()` in many places, though, and those calls must resolve to something typed. Probably the reworked base exposes it. I need to confirm that before relying on it, and otherwise switch those calls to `viewBinding`, the way the payeasy activity does. I would rather not rewrite every call site when the base may already provide the accessor.

The fragment helper has a new signature. `layoutResId` is now `id` and `transitionType` is now `animateType`. I keep named arguments at every call so each value stays attached to the right parameter. Passing the id and fragment positionally, as the payeasy activity does, would work too, but named arguments make it easy to check that `addToBackStack = false` and the tags carry over unchanged. The same values must reach the same places: the restored path with no back-stack entry, the path with no `EXTRA_ARGS`, `TaskFlowStep.DEFAULT` with no animation, and `TaskFlowStep.SUCCESS` with `SLIDE_TO_LEFT` followed by `setTypeToolBar(3)`.

Several calls change name, and each needs care because the behaviour has to stay the same. `DialogHelper.showAlertDialog(this, …)` becomes a `showAlertDialog` call on the activity itself, taking the same empty title, message and `DismissCallback`. `service.finishAll(this)` becomes `navigateToMainTask(this)` on the relocated `ActivityStackHolder`. `isInputLimitExceeded()` becomes `isReady()`, and `getRetryCount()` becomes `getCount()`. I have to check that each replacement does what the old call did. This matters most for the limit check, because the alert must still appear only when the limit is exceeded and an activation is pending. The unclear `issueCardSignal.j(...)` call becomes `postValue(...)`. That delivers the restored value asynchronously rather than straight away, and the observers need to tolerate that.

There are a few edge cases to keep. On restore, `isRestored` is still set from `savedInstanceState`, the card name and card type are still read back with `orEmpty()` defaults, and `fromTop` is read back with `getBoolean`. A null count from the repository must still fall back to `initialValue`, which is 0. That assignment runs on every creation, restores included. The now-unused `ViewBinding` import goes. Other activities in the module follow the same migration, and any still on the old base need the same treatment.

A test should pin down the following. On a fresh start without `EXTRA_ARGS`, the frame holds an `ActiveRealCardFragment` with no back-stack entry. The `SUCCESS` step swaps in `ActiveCardSuccessFragment` and sets toolbar type 3. `FINISH_ALL` calls the stack holder. An API error raises the limit dialog only when both the repository flag and `pendingActivation` are true, and goes to `handleApiError` otherwise. A null repository count leaves `AppSettings.retryCount` at 0, and a restored bundle repopulates the view model fields.